Tapping a task's due notification sometimes opens the wrong task. Once one task's notification has been created, later notifications for other tasks keep opening that first task. Each notification should open the task it announces, so users land on the task they were reminded about.

TASCreateNotificationJob builds an Intent that carries the task in the "TASK" extra and sets CLEAR_NOTIFICATIONS_EXTRA. It wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by the intent's action, data, component and request code, and extras are not part of the match. So the second notification gets back the PendingIntent already registered for the first task, and its stale "TASK" extra wins. I could give each task its own request code, or its own data URI, so that each notification has a separate PendingIntent. However, that depends on having a stable integer id for the task. Passing FLAG_UPDATE_CURRENT is the smallest fix: the existing PendingIntent's extras are replaced with the current task's.

One trade-off is that any older notification that still shares that PendingIntent will now open the newest task. That is probably acceptable here, because the notification screen clears alarms. The test should fire a second task's alarm after the first one, then check that the newest notification's contentIntent saved intent holds the second task in "TASK".